The player's cache-promotion coroutine launches on a dispatcher reached through an unclear name, `c0_2.b`, from `e0.b`. That makes it hard to tell which thread the file copy runs on. It should plainly use the standard coroutines IO dispatcher so the intent is readable and in line with the rest of the codebase.

In ExoPlayer, when the current sourceUrl is fully cached by the proxy server and a track is present, the code launches a coroutine. That coroutine resolves the track's path through SongDownloadHelper and moves the cached file into place. The scope is built from `c0_2.b`, which gives no hint of its purpose. Since the work is file I/O, the right choice is `Dispatchers.IO` from kotlinx.coroutines, so I swap the import and the launch argument. I keep the work on a background dispatcher rather than Main or Default because it blocks on disk, and Default would compete with CPU work.

Other places get the same treatment: TaskManager.downloadAll, UiUtils' dispatch helper and Job return type, and the OkHttp types in LyricLoader and the download util. These are probably best done together so the unclear `e0.b` import disappears everywhere. A test should check that cached-file promotion still runs off the main thread and still requires an http url, a cached source and a non-null track.